Several types in the polyline and entity code carry names that differ only by a trailing "2": the entity factory, the polyline flag enum, the generic polyline read first from DXF, and the entity visitor. Because plain EntityFactory and EntityVisitor also exist, readers cannot tell from the name what each type is for or how it differs from its namesake. Each of these four types should get a name that says what it does: a factory that makes children by entity name, the polyline type flags, a preliminary polyline, and a simple visitor. Behaviour must stay exactly the same.

In Polyline3D, Polyline2D, PolygonMesh, PolyFaceMesh, Block, VertexContainerEntity and AbstractPolyline, the numbered types are wired in everywhere. The shared static factory, the getFactory return type, the flag sets passed to the base constructors, isClosed and setClosed, the code 70 parsing through fromCode, the constructors that take the DXF polyline read so far, and every accept method all use them. The trouble is only in the names. PolyFaceMesh assigns a new EntityFactory to a field typed EntityFactory2, and AbstractPolyline returns EntityVisitor.POLYLINE while accept takes an EntityVisitor2. The numbered types sit right next to their unnumbered namesakes, and nothing about them explains the difference.

The code suggests a second option: fold each numbered type into its unnumbered namesake. I don't want to do that, because the pairs clearly do different jobs. EntityFactory is one implementation of the by-name factory interface, not the same thing. EntityVisitor supplies the entity kind constants. Merging them would change behaviour and signatures far beyond a naming cleanup. A pure rename keeps every call site's logic as it is. So I am renaming the factory interface to EntityByNameFactory, the flag enum to PolylineTypeFlag, the preliminary polyline to ProtoPolyline and the visitor to SimpleEntityVisitor. The constants threeDimensionalFlags, allFlags and Closed keep their names. The "AC.POLYLINE.typeFlags" property string in setFlags stays untouched, so listeners see no difference.

Beyond the type declarations, every implementer and caller has to follow. That means the visitor implementations, the factory lambdas such as VERTEX_FACTORY, the Javadoc that mentions the generic polyline, and probably the document's getEntityFactory and the code that turns a preliminary polyline into Polyline2D, Polyline3D or a mesh. Those still need a look. The existing tests should pass unchanged apart from the new type names. They should confirm that code 70 still sets the flags without firing a change event, that setClosed changes only the Closed bit, and that the mesh factories still reject names other than VERTEX and SEQEND.